The credit job list can crash when a load finishes after the user has left the screen. On a server error (500) or network error (80002), the toast code asks the fragment's activity for its context, and that activity may already be gone. The error toast should still appear, and the app should not crash.

In the response callback, the 500 and 80002 branches build their toasts from getActivity().getApplicationContext(). The callback runs asynchronously. If the fragment is detached by then, for example after navigating away or rotating, getActivity() returns null and the call throws a NullPointerException. A Toast only needs a context that outlives the activity, so I'll pass a stored application context instead. I expect the file already has an `application` field or variable in scope, probably captured when the fragment was attached. I still need to confirm where it is assigned and that it is set before any request goes out.

I could bail out early with an isAdded() check, but that would drop the error message. Keeping the toast with the application context is the better fit. The success branch, which updates the adapter, is left as it is.

A test should fire the 500 and 80002 responses after the fragment detaches and check that nothing crashes.